Several view lookups cast their results to types the compiler already infers: the tab buttons, web view, progress bar, splash image, tab bar and line list in the main screen, the line selector sheet, and the two view binding classes. Some list lookups also wrap a call in extra parentheses before reading `urlData`. The IDE and lint flag these as redundant, and they clutter code that is otherwise easy to read. The goal is to make these lookups and accesses read plainly, without changing how the app behaves: the same views load, the same URLs open, and missing views fail the same way.

`initViews` and `setupTabButtons` fetch every view with `findViewById` and cast each result to `WebView`, `LinearLayout`, `ProgressBar`, `ImageView` or `ImageButton`. The same pattern appears for the `RecyclerView` in the line selector dialog and for the `TextView` in the adapter's `ViewHolder`. Elsewhere, `config.urlList.get(...)` is wrapped in parentheses before `.urlData` is read, both where the first URL loads and in `goHome` and `goChess`. The two binding classes follow the same pattern, casting every result of `ViewBindings.findChildViewById` before checking it for null.

None of these casts does any work. `findViewById` on the activity and on `View`, and `findChildViewById`, are generic methods that return `T extends View`, so the compiler infers the type from the variable being assigned. That relies on a compile SDK new enough to have the generic signature. The project probably has one, given its use of AppCompat and the material bottom sheet, but a quick look at the build settings is worthwhile. The parentheses around `get(...)` are purely cosmetic, because member access already applies to the result of the call.

The code points toward a bigger alternative. `ActivityMainBinding` and `BottomSheetLineSelectorBinding` already exist, so `MainActivity` could inflate through them and drop `findViewById` entirely. I'm choosing not to do that here. It changes when and how views are resolved: a binding's `bind` stops at the first missing view and throws with that view's name, while the current lookups simply return null and fail later when the view is used. That is a behavioral change that belongs in its own step. This task should stay a pure readability cleanup, applied the same way across the activity and both binding classes.

Behavior stays the same. With an explicit cast, a view of the wrong type throws `ClassCastException` at the cast. With inference, the compiler inserts the same check at the assignment, so the failure happens at the same point. A null result still passes through unchanged, so the null checks in the binding classes still fire and still name the missing view through the reassigned `id`. The cast of the root to `FrameLayout` in the binding is a real downcast from `View`, not a generic return, so it stays as it is. Removing the parentheses cannot change evaluation order or which element is read. `currentUrlIndex` is used exactly as before, and the guards for null or empty lists are untouched.

Beyond these lookups, nothing else needs to change. The lambdas passed to `setOnClickListener` and the `LineAdapter` constructor keep the same target types. Fields such as `webView` and `tabBar` keep their declared types, and those declarations are what drive the inference. If lint is set to treat redundant casts as errors, this cleanup should make those warnings go away in these files.

Since nothing should behave differently, a test mainly needs to show that. The project must compile. An instrumentation test should launch the activity and check that the web view, tab bar and all five tab buttons resolve as non-null and respond to clicks. It should also open the line selector and check that its `RecyclerView` lists the configured lines with their text, and that tapping home and chess loads URLs built from the selected entry's `urlData`.